The data-loading task that fills the image and category tables has confusing names. The field holding the image-type table is called `itemDB`, which reads as if it were an item or image-part table. The value returned when an image part is inserted is stored in a variable named `a`, and that value is printed in the loader's log output. Anyone reading the code or the logs has to guess what these names refer to. The names should say what they hold. Behaviour, database writes and log content must stay exactly as they are.

This class is an `AsyncTask` that walks thumbnail lists and inserts an `ImagePart` for each entry through `impDB`. In one path it also marks the entry in the image-type table by calling `update(itemThumb, 1)`. That table is held in a private field named `itemDB`, typed `ImageTypeDB` and created inside the loading method. The class also holds `impDB`, which is the image-part table, so `itemDB` beside `impDB` reads as though both are item tables. The result of `impDB.insert(...)` goes into a local called `a`. Its only use is to be joined into the `Log.e("ItemLoader", ...)` message. Nothing here is broken. The problem is only that the names do not match the types and values they hold.

I am renaming the field to `imageTypeDB` so it matches its type. I am renaming `a` to `rowId`, because the insert result is probably the new row's id. I have not confirmed what `ImagePartDB.insert` actually returns, so that should be checked before the name is settled. I thought about dropping the local and putting the call straight into the log statement. I decided against it, because then a database write would sit inside a logging call, which is easy to miss. A named local is clearer. The message text and the order of its parts stay the same, so the log output is unchanged character for character.

The local `a` appears in two methods: the folder-update loop and the default `/item` loop. Each is a separate local, so I rename both on their own. The field is private, so its only uses are inside this class. These are its assignment to `new ImageTypeDB(context)` and the single `update` call. Nothing outside the class can refer to it. I will still search the file for any other mention of `itemDB` that I might have missed, because a leftover reference would fail to compile.

No new behaviour needs testing. The checks are that the project compiles and that a run of the loader still produces the same `ItemLoader` log lines, with the insert result in the same position. The image-type rows should also still be updated to 1 for each thumbnail in the default item path.